The enquiry history screen builds its Volley request with a bare number as the HTTP method. Readers have to know that this value means POST. The method should read as POST by name, matching the other history and message screens, so that nobody mistakes the request's intent when maintaining it.

In EnquiryHistoryActivity, the StringRequest to "user_enquiries.php" passes 1 as its first argument. Volley treats this as the method code, and 1 is POST in Volley's method constants, so the request already behaves correctly. The problem is only readability. In one sibling activity, a comment was the only thing explaining the 1, and here there is no comment at all. I'll replace the literal with Volley's named constant Request.Method.POST and import com.android.volley.Request. A trailing comment would also work, but it can drift out of date, while the constant can't.

Runtime behaviour stays the same because the constant's value equals the old literal. The same literal appears in EnquiryMessagesActivity, ServiceHistoryActivity and ServiceMessagesActivity, so I'll change those in the same way to stay consistent. In EnquiryMessagesActivity the "Method 1 is a POST request" comment is no longer needed and can go. A test here could only confirm that the request's getMethod() still returns POST.